The type that carries one entry of a remote file listing is called a "callback", but nothing calls it back. It is a plain tree node: a folder with its full name and its loaded children, or a file with a relative name, time, mode and size. The misleading name makes the scanner, the listing parser, the mirror rename detection and the send handler harder to read, because readers look for a callback that doesn't exist. Please give it a name that says what it is, with no change in behaviour anywhere it is used.

Today the scanner builds a root object of this type with an empty Vector, the empty name and loaded set to false. It hands that object to collector.listRemoteFiles, then walks its children, casting each element back to FileListCallback. scanDirectory takes one as dst and matches local entries against dst.children. For a directory it compares by full name and only removes a non-relative match. For a file it compares fs.getName() with tmpst.name. Whatever is left in the list is deleted remotely. Nowhere does anything invoke a method on it as a listener. The only behaviour it has is getChild, a linear search by name. So the name describes a role it never plays.

The cause is just the name. The class comment already calls it "one entry of a remote listing", and the fields (children, name, loaded, lastModified, mode, size, relative) match that. I'll rename the class to RemoteListEntry and keep the constructor's seven-argument order, the public fields and getChild exactly as they are. That way every call site changes only in its type token.

I considered two alternatives and rejected both. Java has no type alias. Keeping the old class as a deprecated subclass of the new one would not help, because ListParser.parse would create instances of the new type, and any leftover cast to the old name would then fail at runtime instead of at compile time. Turning the class into a real interface with a visitor-style callback would match the old name, but it would change how ListParser builds the tree and how scanDirectory consumes dst.children. That is far more than this needs. A straight rename with no old name left behind is the option the compiler can fully check.

Every use has to move together. In this file that covers the drive-root pass in the top-level scan, the root entry built for sPath, the scanDirectory signature, and the casts in the directory loop, the file loop and the stale-entry loop. Elsewhere it covers SendHandler.listRemoteFiles, ListParser.parse and its SAX handler (both the "D" and "F" branches), and MirrorScanner.writeRenames and isRenamed. The parameter in SendHandler is still called paramFileListCallback. That is a local name only and doesn't affect behaviour, but it still reads oddly and could be tidied. Because of the raw Vector casts, a missed cast would not compile once the old class is gone, so the build itself confirms coverage. I still need to search for the old name as a string, in comments, log text, or any reflective or config lookup, because the compiler won't catch those.

On edge cases, nothing about matching changes. The relative flag still decides whether a directory match is removed. The UNC grouping entry and the scannedRoots check behave as before. The null fallback on rvec stays. Stale compiled classes with the old name in an incremental build output could mislead, so a clean build is worth doing.

Tests should pin the behaviour, not the name. Parsing a small listing through ListParser.parse should produce folder entries with relative false and loaded taken from the L attribute. It should produce file entries with relative true and hex-decoded time, mode and size. getChild should find a child by exact name. A scan over a local tree that diverges from a parsed remote listing should still leave exactly the unmatched entries for deletion. MirrorScanner's rename detection should still pair a vanished relative entry with a new file of equal size and a timestamp within 1000 ms.